The publish-flow test for taking a robot off sale, seeing the reason, republishing and deleting has two problems. It spells out the same eight-second "wait until the add-robot area is visible" polling block twice. Each block only reads visibility, so the test relies on something else running the work the screen posts for later. It also checks the audit-status text ("审核通过") on the row, which belongs with the rules for how audit states map to row text rather than in this end-to-end flow. I want the flow test shorter and steadier, waiting on the same shared terms the other robot tests use.

Right now `takeOffSeeReasonRepublishAndDelete` waits twice for `add_robot_linear` to become visible: once on the listed page after "下架成功", and once on the off-sale page after "删除机器人成功". Each wait is an anonymous `Condition` passed to `waitFor` with an 8000 ms limit, and its `holds()` only reads `getVisibility()`. Nothing in that condition advances the main looper. If the activity posts the visibility change as delayed work, the wait depends on whether `waitFor` itself idles the looper, and that still needs a look. The anonymous classes are also the only reason `listed` and `off` are declared `final`.

I'm putting the wait in a shared `waitShown(View)` helper in `RobotTest`. Each poll calls `later(100)` to run what the screen has posted, then checks visibility, with the same 8000 ms limit, asserting the result. Inlining `later` into each test's condition would only repeat the pattern. `RobotShopTest` needs the same wait for its "not found" label, replacing a fixed `later(300)`, so one helper serves both. With the anonymous classes gone, the `final` modifiers and the `android.view.View` import here become unnecessary, and I drop them. `robot.id` and `commodity.productStatus` are still read afterwards, which ordinary locals handle.

The audit-status assertion on `mypublish_cause_box` comes out of this flow. The mapping from audit state to row text is better covered directly: the new `SaleStateRulesTest` builds rows for audit values "1", "-1", "0" and null, plus both withdrawal kinds, and checks the text each one produces. In that form, a wrong mapping shows up as a rule failure rather than a broken end-to-end flow. The flow still asserts the title, the takeoff confirmation and toast, `productStatus == 2`, the "已主动下架" label on the off-sale list, and that `commodityOfRobot` is null after deletion.

The edge case I watch is that `waitShown` must still fail when the view never appears. The assertion lives inside the helper, so callers need no `assertTrue` of their own. Because each poll idles the looper for 100 ms, delayed posts from the activity now run during the wait. The test should therefore pin down that the add-robot area actually becomes visible after both takeoff and deletion, and that the server state matches afterward.